The list fragments' abstract hooks, loadItems and onItemAction, are misleadingly named. Neither loads anything or performs a generic action: one clears the playing-row highlight and the other highlights the playing row. They should be renamed so readers understand the player callbacks without opening each subclass.

BaseListFragment routes onLoad to loadItems and onItemClick to onItemAction. Its class doc says subclasses supply "loading and click handling." That is not what the implementations do. FavouritesFragment's loadItems only resets the adapter selection to -1, and its comment says the list itself arrives through the favourites observer. ListFragment's version clears the playing flag, the playing URL and the selected position. Both onItemAction overrides mark a position as the playing one. I'll rename the pair to clearPlayingRow and highlightPlayingRow and rewrite the doc to match. A generic name like onReset would still hide the intent.

Every override has to change with the base class. ListFragment also calls loadItems directly from onStop, so that call needs renaming too. Other subclasses of BaseListFragment, if any exist, still need a look. While I'm in these files I'm tidying a few unclear names: viewModelDelegate2, viewModelLazy, showFavorite (it actually carries nightMode), mimeType (it holds only the subtype) and bit. The change is a pure rename. It should compile, and the existing behaviour around highlighting should stay the same.